In PassphraseWebApi's error-response parsing, the local holding the parsed error body is named `jsnobject`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. The error-code extraction must behave exactly as it does now.

The method reads the error body with readText(), parses it into a JSONObject inside a try/catch, and stores it in a local called `jsnobject`. It then tries to read the first entry of `_details.email` as a numeric string. If that fails, it falls back to `status`. The code starts as ApiError.UNKNOWN_ERROR.code and stays there if neither read works. The only problem is the name. `jsnobject` looks like a typo of "jsonObject". It reads badly next to the comments that explain the two error formats, and a search for "jsonObject" misses it.

I'm renaming the variable to `jsonObject` at its declaration and at both places it is read: the `_details`/`email` lookup and the `getInt("status")` fallback. The local is scoped to this method, so nothing outside it depends on the name. I'm not touching the control flow, the nested try/catch, or the casting. The existing tests, or new ones if none exist, should keep covering three cases: `{"_details":{"email":["42"]}}` gives 42, `{"status":42}` gives 42, and an unparseable body gives UNKNOWN_ERROR.